The media player wrapper around ExoPlayer calls the player, formats and cues through single-letter members such as player.a(), player.f(), videoFormat.b and cue.a. Nobody can tell from reading it whether a call seeks, sets play-when-ready, reads the playback state or reads the duration. The companion base player class has the same problem. I want every one of these calls to use ExoPlayer's descriptive public methods and fields instead, with playback, seeking, state reporting, bitrate reporting and caption copying behaving exactly as they do today. Only the readability of the code should change.

Today this class drives ExoPlayer through opaque names. The overloaded player.a is passed a long, a boolean, a float and the media source in different places. A no-argument player.a() returns a state number that the code compares with 1, 2, 3 and 4. Then there are player.b() through player.h(), Format.b, and the Cue fields a through i. The comments already explain what many of them mean, for example that 4 is the ended state and that -9223372036854775807L marks an unset duration. Reviewers have to rebuild the real meaning from those hints every time. I want the code to say what it does, using the library's own names.

The main risk is picking the right name for each overload, and the argument type decides it. player.a(long) becomes seekTo, player.a(boolean) becomes setPlayWhenReady, player.a(float) in setAudioLevel becomes setVolume, and player.a(mMediaSource) becomes prepare. The text-output registration becomes setTextOutput. The no-argument getters map like this: a() to getPlaybackState, b() to getPlayWhenReady, c() to stop, e() to getDuration, f() to getCurrentPosition, g() to getBufferedPosition and h() to getVideoFormat. Format.b is bitrate. I am deliberately not changing the numeric state literals to named constants. That would be a wider edit than a rename, and keeping 1 through 4 means the logic stays visibly identical, line for line.

The cue copy needs the most care. The copy constructor takes its arguments by position, so the renamed fields have to keep the same order: text, textAlignment, line, lineType, lineAnchor, position, positionAnchor, size. The current code skips the field named c, so I keep passing exactly eight values in this order and do not pull in anything new. If I reordered them, line and position values could get swapped without any compile error, because several of them share a type.

A few behaviours have to survive unchanged, and I will check each one after the rename. In onDownstreamFormatChanged the old bitrate is still read before super replaces videoFormat, and the listener still receives the new value first and the old value second. seek() still issues seekTo before it reads getPlaybackState, so seek(0) from the ended state sends no onSeekStart. getDuration still maps the unset marker to 0, while getMaxSeekTime and isCurrentVideoLive still work with the raw value. The setDataSource path still calls stop, seekTo(0) and setPlayWhenReady(false) directly, and skips the seek and QoS bookkeeping, as its comment says.

The base player class has to change with this one, because it creates the player and owns the player field. That means the factory call becomes newSimpleInstance, listener registration becomes addListener and setVideoListener, surface pushes become setVideoSurface, release becomes release, and getCurrentMappedTrackInfo, Util.getUserAgent and Assertions.checkNotNull replace their single-letter forms. The QoS and bitrate listener interfaces this class calls into also need to exist with the signatures used here: onSeekComplete takes a long, and onBitRateChanged takes two values. Any other class that still uses the single-letter calls probably needs the same treatment, and I will search for those.

Tests should pin down the mapping through behaviour rather than names. With a fake or instrumented player, the state predicates should hold as follows. Idle is state 1. Complete is state 4. Playing and paused both accept states 2 and 3, split by play-when-ready. getBufferSize should equal buffered position minus current position. getDuration should return 0 for the unset marker. A bitrate switch from 800000 to 1500000 should report (1500000, 800000), and the first switch should report 0 as the old value. seek(0) in the ended state should not start a seek, while seek(5000) should. A copied cue should carry every field across unchanged.